Two tests in CollectionTest, one that removes a favourite and one that buys the chosen favourites, each start with the same several lines. Each test sets the token, adds goods 1 and 2 as favourites, opens the favourites list and waits until both product names appear. Because the setup is copied, a change to how the favourites list is opened or seeded has to be made twice and can drift between the tests. The tests should share that setup and keep exactly the same behaviour and checks.

Right now both theFavouritesShowAndOneIsTakenOff and theChosenFavouritesAreBought log in as renhe_clinic. Then each repeats the same block. It calls UserTool.setToken with the token and posts addGoods to the FAVOURITE endpoint for ids 1 and 2 with type 1. It builds CommonListActivity through Robolectric with the Type_Collection extra and waits until "感冒清热颗粒" and "板蓝根颗粒" both show. Only what comes after that block differs between the tests. The copied block is the only problem. Nothing is broken, but the setup is a single idea written out twice.

I'll move that block into a private static helper. It takes the token and returns the ready Activity, and it carries a short doc comment saying what list it opens. I'm leaving the login call in each test rather than moving it into the helper. That keeps the credentials visible where each test starts and keeps the helper focused on seeding and opening the list. I'm not using a @Before method, because the activity is needed as a local value.

The helper has to declare throws Exception because post can throw. Its await has to stay inside the helper, so the list is already loaded when each test clicks iv_btn_del or check_all. No production code changes. The tests should still pin down the same outcomes as before: the "删除成功" toast and "板蓝根颗粒" disappearing in one test, and the "购买成功" toast in the other.